The drawing interface that symbols use has method names that say the wrong thing. `setScale` actually lifts the pen to an absolute point. `setOrigin` draws a line to an absolute point. `moveTo` draws a relative line, and `lineTo` moves without drawing. Anyone writing or reviewing a symbol, such as the title-block frame, has to remember this inverted mapping, and mistakes are easy.

The pen operations should be named for what they do: `movePenTo`, `drawLineTo`, `lineBy` and `moveBy`. Every existing symbol must render exactly as it does today.

The frame symbol draws its title-block grid with pairs of calls. First, `setScale(x, y)` places the pen at the left end of a row, at `-getScaledWidth()` and some y. Then `moveTo(getScaledWidth(), 0)` draws the horizontal rule across the full width. After the optional rows come two vertical dividers of height `headerHeight`, at `revisionX` right of the left edge and at `sheetX`. In the text plotter, `moveTo` forwards to `lineBy`, `lineTo` forwards to `moveBy`, `moveBy` calls `setScale`, and `lineBy` calls `setOrigin`. So the real semantics are: `setScale` is an absolute pen move, `setOrigin` is an absolute line, `moveTo` is a relative line, and `lineTo` is a relative move. The names are wrong in both directions. That is the whole problem, because the frame's geometry itself is correct.

I want to rename at the interface rather than add correctly named aliases beside the old ones. If the old names stay, callers will keep using them, and `moveTo` meaning "draw" will keep misleading readers. The plotter already has `moveBy` and `lineBy` with the right meaning, so I can promote those into the interface as the overrides and drop the two forwarding shims. The absolute pair becomes `movePenTo` and `drawLineTo`.

The risky part is the mapping, not the code. `setScale` maps to `movePenTo` and `setOrigin` to `drawLineTo`. `moveTo` maps to `lineBy` and `lineTo` to `moveBy`. The relative pair crosses over, so a rename by name similarity would silently turn every lead into a gap and every gap into a line. Each call site has to be translated by meaning. This covers pin leads in the IC symbols, the ground symbol's alternating moves and lines, the current source, the microphone and the bar display, as well as this frame. Any other `GraphicsSink` implementations probably need their overrides renamed too. I still need to check which classes implement the interface beyond the text plotter.

Nothing about the frame's output should change. The same conditions on `lines`, `lines2` through `lines6` decide which rules are drawn, at the same y values, and the two dividers keep their x positions. A good test records the sequence of drawn segments for a few symbols before and after, and asserts they match. I would include the frame with all text blocks filled and with some blocks empty, plus a symbol that mixes relative moves and lines, such as the ground symbol.